When the TV show detail page is brought back from saved state after the app's process has been killed, it stays empty. The title is never filled in and the play button never appears, because the show is not loaded again. A restored page should load its show just like a freshly opened one.

Right now onCreate starts the fetch only when savedInstanceState is null. The assumption is that a non-null bundle means the ViewModel survived, so its data is already there. That holds for a configuration change. After process death it does not: the bundle still arrives, but the TvShowDetailViewModel is new and its repository has never fetched anything. The real question is whether the model was just built. I'll set a local flag inside the factory's create call and fetch when it is true. The factory runs only when no ViewModel exists, so this tracks fresh state exactly. On a rotation the retained model is handed back, create isn't called, and we don't fetch twice. The full-screen player activity has the same pattern and gets the same fix.

The test should save state from one activity and then start another with that bundle, which gives it a brand-new model. It should then check that the title reads "Kitchen Tales" and the play button is visible.